The recruit-driver list fragment still sends its list request through an unclear `.b(...)` call with the old `ResponseCallback`. The other recruit screens are moving to the project's standard network callback and request method, and this list should do the same, so that its loading and failure handling behave like theirs.

Right now RecruitDriverFragment builds a request from params.getUrl() and params.getParams() and hands a ResponseCallback<RecruitListThreeModel> to a method named `b`. That name says nothing, and the callback type is being replaced across the recruit screens. The detail fragments and the confirm listeners now use NetworkErrorCallback together with execute or enqueue. If this list keeps the old callback, it becomes the odd one out and keeps depending on the `callback` package. So I am switching the import to app.api.NetworkErrorCallback and calling `.execute(...)` instead of `.b(...)`, which matches how RecruitDriverDetailsFragment fetches the same model.

I expect the existing overrides to carry over unchanged, since the other files keep the same onFailed(Call, Exception, int) and onResponse signatures. I still need to check that nothing else in this file refers to ResponseCallback. The failure path has to keep calling dwRefreshLayout.setRefresh(false), so a test should check that a failed request stops the refresh spinner and that a successful one still fills the list.